Nothing checks that the forward carbon-copy stream records each underlying byte exactly once when a caller seeks backwards and reads again. If re-read bytes were appended a second time, the copy would no longer match the source. A regression test should pin this down.

ForwardCarbonCopyStream wraps another seekable stream and keeps a copy of what passes through, which getBuffer() exposes. The risky case is a backward seek. Bytes re-read from an earlier position must not be appended again. The buffer should only grow when reading moves past the furthest point reached so far. The existing tests in SeekableStreamsTest cover seeking on plain streams but not this copy behaviour, so I am adding a test rather than changing the stream.

The scenario is a bulk read of 4 bytes, a seek back to 2, a second bulk read of 4 that overlaps the first and extends past it, then a single-byte read(). This covers both read paths and the overlap. The expected buffer is the bytes 1 through 7, in order and with no repeats. That fits DATA starting with those values, but I still need to check the fixture. I also need to import ForwardCarbonCopyStream and confirm that assertArrayEquals is statically imported.